The text-input insert adapter still takes the old statement type in its bind method. The other insert adapters and binders are moving to androidx.sqlite's SQLiteStatement, so this one needs to match, or it no longer overrides the shared binding contract and the build breaks.

Right now bindValues in TextInputInsertAdapter takes a SqlStatement3, a type whose name is unclear. It binds the index as a long at position 1 and the inputId and inputLabel as text at 2 and 3. The neighbouring adapters and binders are moving their bind signatures to SQLiteStatement. The shared base these adapters override is probably moving too, which I still need to confirm. If so, this override no longer matches and compilation fails. The fix is to import androidx.sqlite.SQLiteStatement and retype the parameter.

The body already calls bindText and bindLong. SQLiteStatement has both, so unlike the bindString call sites in the other files, nothing inside needs renaming. The name-swapped mapping in the doc comment stays as it is: placeholder fills hintText, text fills placeholder, and description fills prefixText. I should still check the remaining positions, especially how nullable fields are bound to NULL. A test should insert a text input with some optional fields null and read it back. It should confirm that each value lands in its swapped column and that the nulls stay null.